Applet launching has two problems. A page's applet tag supplies the archive name, and a name that climbs upward can make the launcher write the downloaded file outside that host's cache folder. That should be refused with a clear error. Separately, when closing applet windows fails, the failure is hidden and the thread is wrongly marked interrupted. The user should see the error instead.

Right now the archive path is CACHE_FOLDER resolved with the host name, where brackets and colons are replaced by underscores, and then with the "archive" attribute taken straight from the page. Nothing checks that the result stays inside that host folder. A name with ".." segments, or an absolute name, can point anywhere, and Files.write then writes the downloaded bytes there. I will keep the host folder in its own variable, resolve the archive name against it and normalize the result, and throw an IOException when the normalized path does not start with the folder. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the host name is still rejected. An absolute name resolves to itself and fails the check too. This only works if CACHE_FOLDER has no ".." parts of its own, so that still needs a look.

In the window-closing code, InterruptedException and InvocationTargetException share one catch that re-interrupts the thread. That is wrong when dispose itself threw. I will split the catch so that only InterruptedException restores the interrupt, and the other shows an error alert with the cause, using the localized "global.string.error" title. The imports for Alert and the utility classes, and which thread calls this method, probably need checking. Tests should show that a normal archive name is still cached, that a "../" name fails with the IOException, and that a dispose failure shows an alert without interrupting the thread.